When the Edit Build Properties wizard opens and the build definition lookup fails, the stored build request is deleted. This happens, for example, when the repository is logged out. The request should be dropped only when the definition really no longer exists. A transient or cancelled lookup should leave it alone, so users don't lose their build settings.

Right now GetBuildIDOperation.run swallows every TeamRepositoryException, so getID() stays null. In BuildRequestWizardPage, fetchID also ignores InterruptedException and InvocationTargetException from the progress service and returns op.getID(). updateViewer treats null as "definition gone" and calls Util.deleteBuildRequestMetadata. That means a lookup done while logged out, or cancelled by the user, wipes the workspace's build request. The root cause is that the operation can't tell "not found" apart from "failed".

My fix is to let run throw InvocationTargetException. It still quietly leaves the ID null for ItemNotFoundException, since that is the one real "gone" case, and wraps any other TeamRepositoryException. That catch has to come before the broader one. fetchID then returns an empty string on cancellation or failure. updateViewer deletes only on null, and fills in the text only when the ID is non-empty. I'm choosing a distinct sentinel over throwing further, because that keeps the caller's flow intact. The test stores a request pointing at a saved definition, logs out, creates the wizard dialog, and asserts the metadata is still there.